The expanded item view binding, and several other bindings and adapters in the app, look up their views through constants from a separate app.res2 holder instead of the app's own generated resource class. The IDs a binding searches for should be exactly the IDs the resource compiler assigns to this app's layouts. When they drift apart, a binding can fail or report the wrong missing view. Every view lookup in the expanded item binding should resolve against the app's own resources, with the same views, order and error reporting as today.

Right now the bind method of ExpandedItemBinding runs a deeply nested chain of lookups. Before each call to ViewBindings.findChildViewById it assigns id from a field of app.res2.ResourceIds, such as closeButton, authorLayout, statusFrozen or footerDivider. Each result is cast to the expected widget type and checked for null. According to the comments there are 47 lookups in total, and only when the last one, footerDivider, succeeds does bind reach the constructor. If any lookup comes back null, the id that was last assigned is used for the missing-view error.

The problem is where those constants come from. The layout this binding walks is inflated from the app's own resources, so the IDs it has to find are the ones in com.mobile.oway.myapplication.R. A separate constants holder has to be kept in step with that table by hand. If it drifts, lookups can come back null for views that are actually present. The error path that reads the id would then probably name the wrong view, or fail to resolve a name at all. Using R.id directly ties every lookup to the IDs the build actually produces.

I could leave ResourceIds in place and make each of its fields forward to R.id. That keeps an extra layer with no benefit, and the same drift can return through it. Referring to R.id at each call site is what the generated binding pattern expects, and the constants stay compile-time values owned by the app package. For this file the field names carry over one-to-one, so closeButton becomes R.id.closeButton and so on. Other files need more care: layouts and drawables that used camelCase holder names such as ResourceIdsK.itineraryItem or DrawableRes.transitBackground map to snake_case resource names such as R.layout.itinerary_item and R.drawable.transit_background.

Behaviour has to stay the same apart from which ID source is used. The assignment to id has to remain in front of every lookup, because the error message reads it after the nesting unwinds. The order of lookups has to stay as it is, since it decides which missing view is reported first. The casts stay as they are, so a view of the wrong class still throws ClassCastException rather than the missing-view error. The five divider lookups that have no cast still accept any view type. The one constructor slot that rootView fills must not gain a lookup. I am changing nothing but the import and the source of each ID.

The same swap applies to ItemBinding, PageDetailBinding, ItineraryAdapter3 and probably more bindings and adapters that still import app.res2. Once every reference is gone, I need to search the project for any remaining use of ResourceIds, ResourceLayouts, ResourceIdsK or DrawableRes before deciding what to do with that package. Every R.id name I reference must also exist as an ID in the layout XML, or the build will fail. That build failure is useful, because it catches mismatches that the old holder could hide.

A test should bind the expanded item layout and check that all fields are filled and that the root is the inflated view. It should then take a layout with one required view removed, for example statusLocked or footerDivider, and check that the exception names that view's ID. A layout that puts a non-Button view under submitSecret should still give ClassCastException. A similar smoke test for each changed adapter should confirm that its layouts and drawables resolve.